The shopping cart screen misbehaves when the server rejects a request or when the cart disappears. If the server returns an error status during cart removal, the local cart is still deleted and the screen closes, so the user loses their cart without being told anything. Separately, the screen can crash with a null cart when it is created, when it is resumed, or when a cart-changed event arrives. The wanted outcome is that server errors are reported and the cart is kept. When the cart no longer exists, the screen should close cleanly instead of crashing.

Today the onResponse callback of the cart removal call treats every response as success. Retrofit calls onResponse for any HTTP status, and the existing comment admits that the cart is removed and the screen closes even on an error code. The fix is to check response.isSuccessful() first. On failure I show the error through ErrorParser.showError with the host activity and return before CartManager.removeCart runs. That keeps the local cart intact and leaves the user on the screen, so they can retry. I'm deliberately not moving the removal into onFailure or doing anything else there; the goal is only that a non-2xx response stops being treated as success.

The crashes come from dereferencing this.cart without a null check. onEventMainThread calls CartManager.getCart(this.cart.id), and so does onResume. onResume then reads this.cart.id and this.cart.items, and onCreateView calls updateCartViews unconditionally. The cart can probably be null on entry, and getCart can probably return null for a cart that was removed. So I guard each spot. onCreateView only calls updateCartViews when a cart exists. onResume re-reads the cart only if it is non-null and adds a null check to its existing id and items condition, which already routes to closing the screen. The event handler finishes the activity with supportFinishAfterTransition and returns when the cart is gone, matching how a vanished cart is already handled elsewhere. That seems better than silently ignoring the event and leaving a stale screen.

Tests should pin down three things. First, an error status keeps the cart in CartManager and shows an error. Second, a successful response still removes the cart. Third, a CartChangedEvent or a resume after the cart is removed finishes the activity instead of throwing.